The list adapters' view holders still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant: they add noise, and IDE and lint checks flag them. Strip the unneeded casts across the adapter view holders without changing behaviour, so the binding code is shorter and produces no warnings.

In the ActivitiesCursorAdapter2 view holder, most fields are already assigned straight from itemView.findViewById. A few still carry explicit casts: imgIco as CustomImageView, imgIcoSync and mImageViewReadOnly as ImageView, and sectionText as TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing. The result is inconsistent code and redundant-cast warnings. The same pattern shows up in sibling adapters such as OfertaCursorAdapter2, SurveyCursorAdapter2, EntityFormsCursorAdapter2, OrderCursorAdapter2, ReportCursorAdapter2 and AdditionalFiltersAdapter, so I'm cleaning them up together.

I'm removing the casts rather than adding suppressions, because that matches how the other fields in this holder are already written. One edge case to watch: inference only works when the target is a typed variable. If a cast result were passed inline as a method argument or chained into a call, dropping the cast could break compilation or change overload resolution. Every site here is a plain assignment, so the declared field types drive inference. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment. A compile and an existing list-rendering smoke check should be enough.